While a list is scrolling, the fragment turns off this module's audio through MBAudioService and turns it back on a second after the scroll ends. That toggle has to track the service's reworked listener-based API, so touch scrolling keeps pausing and resuming the module the way it does now.

Right now BaseListviewControlFragment calls MBAudioService.setPlayEnabled(getModuleType(), false) in onTouchScroll. The matching call with true runs in a Runnable that is posted on the activity's decor view with a 1000 ms delay. The code's own comment says audio playback for the module is blocked while the list scrolls. MBAudioService is being reshaped around listeners. Callers such as HomePageMusicFragment move to addSecondaryListener, getPlayState and getPosition, and ThreadDetailsActivity moves from stop(80) to removeProgressListener(80). The per-module enable flag probably becomes setListenerEnabled in the same pass. The smallest fix is to rename the call and keep the same arguments and the same timing.

I'm keeping the delayed re-enable and the getActivity() access exactly as they are. The semantics probably shift from "play enabled" to "listener enabled", so I still need to check in MBAudioService that disabling the listener still gates playback and doesn't just mute callbacks. A test should pin two things: the module is disabled during a touch scroll, and it is re-enabled about a second after scrolling stops.